The click action for wine locations holds its Compose state through types whose names, u2.y0_2 and u2.c1_2, say nothing. The same goes for the constructor parameters and the casts inside the click handler. Anyone reading or calling this class has to guess that these are a mutable state holder and a mutable float state. The class should declare and cast to the real Compose runtime state types, so its signatures say what they expect. Neighbouring handlers and lambdas are getting the same treatment, and this class should match them. Behaviour must not change.

WineLocationAction is a single click action with two modes, chosen by which constructor runs. Mode 1 handles a FootprintPlace. On click it sets a visible flag to false, writes the place into a selected-state holder, and then recentres the globe through GlobeComposables.setLongitude and setLatitude. A missing longitude or latitude falls back to 0.0 on that axis. Mode 0 takes a list, an onSingleItem callback, a Bottle, a key and a selected-key state. The shared field `state` and the casts of `target`, `primary` and `secondary` all use the unclear types u2.y0_2 and u2.c1_2. The first is used like a generic mutable state (setValue with a Boolean or a FootprintPlace). The second goes to the globe's float setters, so it is probably a float state.

I'll replace those with androidx.compose.runtime.MutableState and MutableFloatState. That covers the `state` field, both constructors' parameters, the local `stateValue`, and the casts in case 1. This is the same substitution the related files are getting, such as GestureInputHandler, ShelfItemLambda and ContentLambda, so using the same names keeps things consistent. I won't wrap or alias the types locally. The generic Object fields for subject, target, primary and secondary stay as they are, because the two modes store different things in them. Retyping those would mean splitting the class, which is beyond a type-naming cleanup.

Other code has to agree with this. GlobeComposables.setLongitude and setLatitude must accept MutableFloatState, and that probably changes alongside, but I still need to look. Every caller that builds a WineLocationAction has to pass values of the new types, and any code still naming u2.y0_2 or u2.c1_2 for these objects needs updating. The two imports go at the top. The b9.a_2 interface, the mode switch and the return of unit stay untouched.

The behaviour should be identical. A test should build mode 1 with real mutable states and invoke the action. It should check that the visible state becomes false, that the selected state holds the place, and that longitude and latitude come from the region or fall back to 0.0 when missing. For mode 0, a quick check that construction with a MutableState still compiles and the list branch still runs would catch any mismatch in a caller's signature.